The result-column descriptor stores the column name, label, source table and table schema in fields called schema, catalog, password and server. Those names say something else entirely. The class comment has to explain the mapping, and every reader of metadata or updatable-result code has to translate. The fields should have names that match what they hold.

Today ConnectionOptions, as a column descriptor, keeps the column name in schema, the label in catalog, the table in password and the table's schema in server. The class comment spells out that mapping, and so does each field's own comment. The confusion is real. In the metadata code, getSchemaName reads server and getTableName reads password. UpdatableResultSet builds its INSERT column list and its UPDATE/WHERE terms from .schema. I rename the four fields to columnName, columnLabel, tableName and schemaName. I considered keeping the fields and only adding better comments or accessor wrappers, but that leaves the misleading names in every assignment site. A straight rename is cleaner. Once it is done, the mapping sentence in the class comment is redundant, so I drop it.

This is purely a rename, so behaviour must not change. getColumnLabel still falls back to getColumnName when the label is null or empty, and getColumnName still returns "" for null. Every writer and reader has to move together. That covers the describe population in DrdaByteOrder, applyColumnNames and the KEY_VALUE override in DB2ImplStatement, StatementBridge's key lookup, StatementResult, BaseDatabaseMetaData's synthetic columns, ColumnMetadata, and UpdatableResultSet. I will grep for remaining .schema/.catalog/.password/.server uses on this type. Existing metadata and updatable-result tests should pass unchanged.